The icon catalogue reads unevenly: some entries are PascalCase (Check.Default, PriorityHigh, Close, MoreVert) and others are lowercase (close), so call sites guess at spelling and how to reach the underlying resource. Every icon should follow one lowercase property naming convention, so all callers, including the trail status badges, read the same way.

Today trailStatusBadgeStyle maps each TFStatus value to a TrailStatusBadgeStyle. The all-good glyph is Icons.Check.Default. MINOR and SIGNIFICANT both use Icons.PriorityHigh. CLOSED uses Icons.Close. These are PascalCase members. Elsewhere the project already refers to Icons.close in lowercase, so the naming is mixed. The catalogue is being moved to lowercase properties: Check.default, priorityHigh, close, moreVert. Where a raw resource is needed, callers probably reach it explicitly through .resource, and painter() stays available on entries such as moreVert. Because this file only hands the glyph to TrailStatusBadgeStyle, I just rename the references. I don't add .resource here unless the type of the glyph field requires it, and that field's type still needs a look. Keeping the old PascalCase names as aliases would prolong the inconsistency, so I rename everywhere at once.

The mapping logic stays the same. MINOR and SIGNIFICANT still share the priority-high glyph and differ only by color and label. CLOSED keeps close, and any other status still returns null. The remaining callers, such as CommonRow's moreVert default and the gallery close button, change alongside. Compilation is the main check here. A test should still pin down that each status returns the expected glyph, color and label, and that unknown values return null.